Callbacks in this file are typed with the project's own `app.functions.Action` interface. Other UI code, such as the options screen, the screen content lambdas and the layout modifier factory, moves to Kotlin's standard function types. A click handler built in one place must be passable to another without wrapping or a cast that fails at runtime. This file should use the same callback type as the rest.

Right now `zoomChip` takes its `onClick` as `app.functions.Action`. The clickable row code reads a remembered `ClickActions` instance from the composer and casts it to `Action` before handing it to `FoundationModifiers.clickable`. Other modules are switching their no-argument callbacks to `kotlin.jvm.functions.Function0`. That includes `OptionsScreen`, `ScreenContentLambda` and `ModifierFactory`, and probably `clickable` itself. So the `Action` cast is likely to fail with a ClassCastException, or leave two unrelated callback types that do the same job. I'll swap the import and retype both the `zoomChip` parameter and the local `onClick` to `Function0`.

This only holds if `ClickActions` implements `Function0`. I still need to check that class. I also need to check every caller of `zoomChip`, and whether any other code here still refers to `Action`. The composer group key and the changed-bit logic stay exactly as they are, because only the declared type changes. A test should render the chip and the copy row with `copyEnabled` true, click them, and check that the handler runs without a cast error.